The voice tab lets users speak to control devices and scenes. It gives no way to see or manage the host's own custom voice commands, which are phrases that each run a scene. Users want to open that list from the voice tab, for the host they are logged in to, and add or remove commands there. The feature exists, but today there is no entry point to it from this screen.

Right now VoiceFragment wires up the said and answer text views. It also combines the device and scene searches from VoiceViewModel into a list of names for the recognizer. Nothing on the tab leads to the custom-command screen, VoiceCustomActivity. That screen needs to know which host's commands to show, and the fragment has no idea of the current host. So I give it the activity-scoped MainViewModel as well. I collect mainHostFlow while the fragment is started and keep the id in a hostId field, falling back to an empty string when there is no host. Then a click on voice_custom_btn starts VoiceCustomActivity with a "hostId" extra. This is the same pattern the personal fragment uses for its settings rows, so the two screens pass the host in one consistent way.

I collect into a field instead of reading the flow inside the click handler, because the handler can't suspend. The catch is that a tap made before the host arrives sends "", so the activity should probably treat an empty id sensibly. The layout must have a voice_custom_btn, so that resource still needs checking. A test should start from the voice tab, tap the button, and check that VoiceCustomActivity opens for the current host. It should then check that a command added for a scene appears in the list, is stored under that host, and can be removed.